Screens currently handle async operation results with two parallel wrappers, `event.Result` in some places and `app.event.Result2` in others. Their states are identical. The app should use one shared result type so that observers are consistent and easier to maintain. This fragment's save-result handling should use that type as well.

HeightPickerFragment observes `viewModel.saveResult` and switches on `Result.Success`, `Result.Error` and `Result.Loading` from `event.Result`. On success it advances to the next step and hides loading. On error it shows the exception. On loading it shows the spinner. Other screens do the same thing with `app.event.Result2`. That means there are two sealed types with the same Success/Error/Loading shape. I'm unifying them under `event.Resource`. I'm not just standardizing on one of the existing names, because a fresh neutral name avoids confusion with Kotlin's own `Result`.

For this file the behaviour stays the same. Only the import and the three branch types change. `result.exception` on Error must still exist on the new type. The `when` has to stay exhaustive, so `Resource` needs to be sealed with exactly these three cases.

The view model's `saveResult` probably also needs to emit `Resource`, or this won't compile. Sibling questionnaire fragments, verification screens and list screens switch over as well. A test should confirm that only Success advances the questionnaire and that Error keeps the user on this step.